The create screen's lyric lines are typed in several incompatible ways: a text/time line type in some places, a string-to-string map in others. The .txt picker, its result handlers and the lazy lyrics list should all agree on one representation of a timed line, so picked lyrics reach the list intact.

Today `LyricsContentLazyListBuilder` reads a `State<Map<Int, TimedLine>>` and implements `FloatCallback`, both from the `unnamed` package. Its `invoke` already takes `Any` and casts it to `LazyListScope`. Meanwhile `TxtPickerCallback` builds its lines with another line type, while `filePickerResultHandler` and `TxtFilePickedAction` expect `Map<String, String>`. Nothing agrees, so the handoff from picker to list cannot type-check. I will standardise on `Map<Int, Pair<String, Long>>`, keyed by line index with (text, time) values. I will also replace `FloatCallback` with a plain `(Any) -> Any?`, which keeps the same `invoke(Any)` shape without the unclear helper interface.

The main trap is ordering. `LyricsContentItemContent` destructured the old line as (time, text), but a `Pair` here is (text, time), so that destructuring must swap or cards show timestamps as lyrics. `LyricsContentItemsWrapper` needs the same type change. The view model's lines state probably has to match too, which still needs a look. A test should check that a picked file yields entries keyed from 0 with time 0, rendered in map order with the right text.